The result screen shows nothing for two of its branches. Branch 0 should show a plain string in the standard text style, and branch 5 should render a composable passed in as the payload. Today those cases are parked in a side file that is not compiled, so they fall through silently.

ResultScreenContent's invoke switches on branch and casts payload to whatever that branch expects. The handlers for 0 and 5 sit in a holding file of pieces that are not compiled yet, so callers using those branches get an empty screen. Both pieces need only Text, TextStyles.textStyle03, Box and Modifier. Those are probably already available in this file, since the neighbouring branches use Modifier and padding, so I can move just these two back. Branch 1 and the others still left in the holding file depend on things like InstructionDetailRoute and ContextAction, so they stay where they are.

I keep the casts as they are. A null payload still throws a NullPointerException and a wrong-typed one a ClassCastException, as the comment on branch 0 says, and I am not adding a fallback. Branch 5's cast to a composable lambda is unchecked at runtime. I delete both blocks from the holding file so they exist in only one place. A test should render branch 0 with a string and branch 5 with a small composable and check that each appears.